Several screens, including the HD52 controls activity, build their fixed option lists with our own util.ArrayUtils helper, although the Kotlin standard library already provides the same list building. We want these call sites to rely on the standard library so the duplicate helper can eventually go. This matters because the segment selectors send the selected index, not the label, to the device. So every temperature and humidity option list must keep exactly the same entries in the same order. The device must receive the same values as before.

In the constructor of Hd52ControlsActivity, the four option lists (highTempOptions, lowTempOptions, lowHumidityOptions, highHumidityOptions) come from ArrayUtils.asList over string arrays. The label fields (hotTempLabels, warmTempLabels, windGear1Labels and so on) are then pointed at those same lists. A comment warns that reordering lowTempOptions or lowHumidityOptions changes the value sent for each label. The cycle setup also builds a TempData array of seven entries and passes it to ArrayUtils.setData before calling refreshViews.

CollectionsKt.listOf over an array gives a read-only list in array order, which is all these label lists need. The aliased label fields keep pointing at the same list objects, so nothing else in that part moves. I use the standard library directly rather than keeping ArrayUtils as a thin wrapper, because the other screens make the same swap. Hs51ControlsActivity, the wakeup sheets, OverpressureClickListener and HdSettingsSheet switch to listOf. SegmentSelectorView moves to arrayListOf, getLastIndex and throwIndexOverflow. The import changes to kotlin.collections.CollectionsKt.

The setData call is the one place where the meaning is unclear. Its replacement, CollectionsKt.arrayListOf(tempDataArr), mirrors the Hs51 screen, but it only returns a new list, and that result is not kept. If setData stored or changed anything that refreshViews or later code reads, that effect has to come from somewhere else, so this call site still needs a look. A test should check the order and size of each option list: three temperature labels and two humidity labels each. It should also check that the index a segment listener sends still maps to the same label. Finally, it should confirm that the cycle temperature data still reaches the view after refreshViews.